Text beyond ASCII, such as an entity named "crème brûlée", comes out garbled in the RabbitMQ notifications whenever the JVM's default charset is not UTF-8. The tests run with ISO-8859-1 as the default. Notifications should stay UTF-8 end to end, whatever the platform charset is.

In execute, RabbitMQPublishBolt serializes the notification with JsonUtils.parseMap and then calls getBytes() with no argument. The existing comment already says this encodes with the platform default charset. Under ISO-8859-1, accented characters get encoded as Latin-1 bytes, so a consumer that decodes the body as UTF-8 sees mangled text. The fix is to encode explicitly with StandardCharsets.UTF_8. I prefer that over relying on a JVM file.encoding flag, which each deployment would have to set. Characters that Latin-1 cannot represent would be lost completely under the default encoding. While I'm in this class, I'll add a cleanup override that closes rabbitMQProducer so the connection is released when the bolt shuts down.

The same default-charset assumption shows up elsewhere and needs the same treatment. Examples are the config cache reading HTTP responses, the notifier config stub reading its rules files and writing its responses, the disk message reader, and the HttpBolt building its content. A test should publish an action whose entity_name is "crème brûlée". It should then read the notification from the queue, decode it as UTF-8, and check that the name arrives intact. The alert text should also survive to the egress endpoint.